The mode-dialog test in ImageEditActivityTest checks the magic brush, focus and toon dialogs together. Only the toon dialog should be checked there: it opens ShareActivity and writes no file. The magic brush and focus dialogs belong to their own screens' tests, so this test stays focused and readable.

Right now eachModeDialogOpensTheScreenItsFlagNames calls confirm three times: llMagicB expecting MagicBrushActivity with 7070, llFocus expecting FocusActivity with 7070, and llToon expecting ShareActivity with 300. It then asserts that savedImagePath is unchanged. Bundling them means a failure in the brush or focus flow shows up here, even though those dialogs are driven by tests for their own screens further down. I'll cut the test to the toon confirm and rename it theToonDialogOpensTheShareScreenWithoutWritingAFile. I'll also add a comment pointing to where focus and magic brush are covered.

The test should still pin down two things. Confirming llToon starts ShareActivity with 300. And ImageEditActivity.savedImagePath equals its value from before the confirm. I'll drop the old "none of them writes a file" comment because only one dialog is left. I'll also remove the HorizontalListView import if nothing in this file uses it any more. It is probably worth checking that the per-screen tests really do cover the dialog-to-activity path before leaning on them.